The callback that handles responses from the box driver uses the name "state" for two unrelated things: the byte at index 2 of each response APDU (the driver's result code), and the wrapper's own operating mode, which decides things like whether to go on to read track 2. The clash is confusing. The outer field also has to be reached through a qualified `UmsBoxDrvWrapper.this.state`, which is easy to get wrong. The response byte should have its own clear name so each "state" has one meaning. Behaviour must not change at all.

Inside the response handler I read `apdu[2]` through a helper called `getState` into a local `byte state`. That local then feeds the retry check for 0x65, 0x92 and 0x93 while `isSwiping` is set, and `translateError(state)` for everything else. Further down, the same handler checks whether the wrapper is in its `SWIPE` mode before calling `_readTrack2()`. Because the local `state` shadows the outer field, that check has to be written as `UmsBoxDrvWrapper.this.state==SWIPE`. A reader can easily take the two for the same thing. Someone editing later could also drop the qualifier and end up comparing the response byte with `SWIPE` with no compiler warning.

The fix is to give the response byte a name of its own. I'll call it "status": the code treats it as a status, the translation table starts at "处理成功" for 0x00, and the comment calls nonzero a failure to complete. So `getState` becomes `getStatus`, the local becomes `status`, and the parameter of `translateError` plus its default message concatenation take the same name. After that nothing in the handler shadows the field, and the mode check can simply read `state==SWIPE`. I could have renamed the mode field instead, but it is probably used throughout the wrapper, so that rename would reach much further than this handler. Renaming inside the inner class keeps the change local. Both helpers are private, so no other code should call them, though I'll search the class to be sure.

I need to be careful that every use in the handler is renamed. If one `state` is left behind, it now compiles against the outer field and quietly changes meaning, so I'll read the whole handler again afterwards. Behaviour stays the same: the same byte is read, compared against the same codes, and translated the same way. A test should check three things. A nonzero status during a swipe with 0x65, 0x92 or 0x93 takes the retry path. Other codes post `COMM_ERROR` with the translated text. An auth response in `SWIPE` mode still goes on to read track 2.